The area picker popup gives back the wrong district code when two cities have districts with the same name, which is common since names like "Chaoyang" or "Gulou" recur across China. Every such district resolves to the code of whichever one was loaded last. So choosing a district in one city can quietly save the code of a district in another province. Each province/city/district selection should map to its own code. Separately, when the saved city list preference is an empty string, the picker should fall back to the bundled city data rather than trying to parse nothing.

In `loadCityData`, the nested loops over provinces, cities and districts fill `mDistrictCodeMap` keyed by `districtList.get(k).cityName` alone. Both `updateDistricts` and the district-wheel branch of `onChanged` then look the code up by `mCurrentDistrictName` only. The field's own comment admits the flaw: a later district with the same name overwrites the earlier code. Meanwhile `mDistrictDataMap` is already keyed by province name plus city name, so the picker tells parents apart but not children of the same name.

The least disruptive fix follows the convention already used in the file. I'll key the code map by province name, city name and district name joined directly, and build the lookup key the same way from `mCurrentProviceName + mCurrentCityName + mCurrentDistrictName`. A nested map or a key with a separator would be cleaner in theory. But the existing province+city key has no separator either, and plain concatenation matches it. The collision risk from unseparated concatenation is theoretical for real administrative names, so I'll stay consistent rather than add new structure. The field comment and the `updateDistricts` doc need updating to describe the new key.

Edge cases matter for the lookups. In `updateDistricts`, `mCurrentProviceName` and `mCurrentCityName` must already be set before the district code is computed. They probably are, since the district list itself is fetched by that same province+city key, but I should confirm the call order from the city-wheel handler. When the province+city key is missing, the areas array is a single empty entry, so the lookup returns null, same as before. I should also check whether anything outside this class reads `mDistrictCodeMap` by district name alone. It is `protected`, so a subclass might, and it would need updating too.

The loading path has a separate bug. `PreferenceUtils.getValue` is called with a default of `""`, so a missing "cityListJson" value probably comes back as an empty string, not null. The current `districtJson == null` check then skips the asset fallback and passes empty JSON onward. Treating empty the same as null fixes that. A test should load data where two cities in different provinces share a district name, select each, and assert that distinct codes come back. Another should clear the preference and verify the picker still fills from the assets.